Several contract service classes use the misspelled local name `seachPO` for their query objects. In this file it appears in the duplicate-contract check for order contracts and in the sale-to-purchase link check. Related services have the same typo, and a few carry long or mismatched parameter names. The misspelling makes the code harder to search and read, and it is copied into new code. The wanted outcome is consistent, correctly spelled names (`searchPO`) across these services, with no change in behaviour.

In this class, `seachPO` is declared twice in separate blocks. One is a `ContractInfoPO` built with the order contract type and the request's order id. It goes to `contractInfoMapper.getList`, and a non-empty result throws "对应订单已生成对应合同，请重新选择". The other is a `CRelBuySaleContractPO` keyed on the sale contract id. It goes to `cRelBuySaleContractMapper.getList`, and the result is compared in size against `contractInfoItemPOS`. The only problem is the spelling, which hurts grep and readability. Nothing is functionally wrong.

I'm renaming each to `searchPO` in place. Both declarations sit in their own blocks, so the rename needs a check that no other `searchPO` is in scope at either spot, or the compiler will reject a duplicate. I'm doing a plain rename and not extracting a shared helper. The two queries target different mappers and PO types, and a pure rename keeps the review trivial. The sibling services need the same fix so the name stays consistent: `ContractAddNewBusiServiceImpl` has the same two blocks, and `ContractItemQueryBusiServiceImpl` uses the variable inside a lambda. There I'll shorten the parameter in `ContractItemBatchUpdateDateBusiServiceImpl` to `reqBO`, and rename the private parameter in `ContractDeleteBusiServiceImpl` to `contractPo` along with its javadoc `@param`.

Since behaviour must not change, existing tests should stay the same. A test worth having would pin down two things. First, an order contract whose order already has a contract is rejected with the same message. Second, a mismatch between link count and item count still throws "关联的采购合同明细异常". A successful compile is the main check for this change.